The smooth streaming packet handler reads the first two bytes of each FLV audio and video packet into locals with opaque names (audioParam1, audioParam2, videoParam1, videoParam2). It is hard to tell that the first byte is the tag header carrying codec and frame type, and the second is the AAC or AVC packet type that separates codec config from media data. I want these locals renamed to say what the bytes are, so the config-versus-frame branching reads clearly. Behavior must stay exactly the same. Similar vague names in related smooth streaming classes should get the same treatment.

In the audio path the handler masks data[0] and data[1] to ints. It passes the first to FLVUtils.getAudioCodec and accepts only codec 10 (AAC) or 2 (MP3). It then uses the second byte to decide what to do with AAC. A value of 0 means decode the codec config with AACUtils.decodeAACCodecConfig at offset 2. A value of 1 means continue as a frame. Anything else returns. The video path works the same way. The first byte feeds FLVUtils.getVideoCodec, where only 7 (H.264) passes, and later FLVUtils.getFrameType. The second byte picks between building the AVCC config through H264Utils.breakApartAVCC and decodeAVCC (value 0), treating the packet as a frame (value 1), and returning. Nothing is broken. The names simply hide meaning, and a reader has to know the FLV layout to follow the 0/1 checks.

I'll rename to audioTagHeader/aacPacketType and videoTagHeader/avcPacketType, since that is what the FLV tag structure calls these fields. Adding named constants for 0 and 1 is another option. I'll hold off because it is a bigger change, and the new variable names already make the comparisons readable. One detail matters: in the audio path the second byte only means an AAC packet type when the codec is 10. The renamed conditions are always guarded by audioCodecId == 10, and the MP3 branch never reads that value, so the name stays accurate in practice.

Every use must be updated, including the later getFrameType call on the video header. The companion classes get the same cleanup: short names like re, d and s become decodedName, lastFragDuration and entryStreamName. Since this is a pure rename, existing tests should pass unchanged. A useful pin is feeding AAC and AVC config packets (type 0), frame packets (type 1), and other packet types, then checking that config decoding, frame handling and early returns are the same as before.